The members injector for GetNotificationsUseCase is being renamed so its name matches the class it injects. The factory's comments still point readers to the old NotificationsManagerMembersInjector name. They should name the injector readers will actually find, so nobody goes looking for a class under the stale name.

GetNotificationsUseCaseFactory.get() builds the use case through newInstance and then calls five BaseUseCaseMembersInjector setters. Its comment says the calls and their order mirror NotificationsManagerMembersInjector.injectMembers. The Javadoc on newInstance also names that injector as an example of how callers can supply the five members themselves. The injector class and its constructor are being renamed to GetNotificationsUseCaseMembersInjector. Left alone, both comments would point at a name that no longer exists.

In this file I only need to update the two comment references. No code here refers to the injector, so nothing about behaviour changes and no test is needed. Other references to the old name elsewhere in the project probably also need updating, and I should search for them. I also want to check whether the comment's claim that the five setter calls mirror injectMembers still holds under the new name.